In the graffiti screen, picking a colour from the palette is only checked by reading the brush's colour property. That does not prove that strokes actually draw in the chosen colour. The colour-selection test should confirm that a stroke drawn after choosing a palette colour shows up on the drawing in that colour.

The colour test opens the graffiti screen, clicks the first entry of the dimension list, then clicks position 2 in rvColor. It asserts that drawingView.getBrush().getColor() equals #FFC09F and that the selection marker ivSel moves to item 2. That only checks internal brush state. If the brush is probably being changed or hidden by the other changes going on, the test has to check behaviour instead of that getter. A stroke could also still render in another colour while the getter reports the right value.

I want to drag across drawingView from (10, 40) to (150, 40) and then read the pixel at (80, 40) from getDrawingBitmap(). That point lies on the horizontal stroke, so any width setting should cover it. I expect antialiasing can soften edges but not the centre of the line. The exact pixel match still depends on the brush being fully opaque, and that needs a look. getDrawingBitmap and the drag helper have to exist and work with the view's coordinate space. The ivSel visibility assertions stay as they are.